On the student work statistics screen, teachers see one row per student in a class, but tapping a row does nothing. A tap should open that student's homework for the class, so the teacher can see what awaits review and review it.

StudentWorkActivity already binds its adapter to the recycler view and wires load-more to presenter.fetchStudentWorkStat(classId, page), plus pull-to-refresh. It has no item click handler, so the per-student stats are a dead end. The new StudentWorkListActivity reads the extras "classId", "studentId" and "name". It needs the class, the student's id and a name for its title.

I'll register setOnItemClickListener on the existing BaseQuickAdapter, consistent with how the list screens here handle taps. It fetches the StudentWorkInfo at the position and passes classId, getCustomer_id() and getCustomer_name() under exactly those keys. A mismatched key would give nulls on the other side. Only Intent needs importing. The classId sent is whatever the activity holds when the tap happens. That is probably the currently selected class, since fetchMyClasses sets it; worth checking. A test should tap a row and assert the started intent's component and three extras.